The prayer times screen mixes two spellings of the calendar type. Some places spell out the fully qualified java.util.Calendar while neighbouring code uses the short imported name. There is also a leftover bare call that fetches a calendar instance and discards it. None of this changes what users see, but it makes the date code harder to read and review. Please tidy the date handling so it uses one consistent calendar reference and drops the dead call. The displayed dates must stay exactly as they are.

In the setup code, right before getCustomDate() runs, there is a bare java.util.Calendar.getInstance() whose result goes nowhere. It builds a calendar object and does nothing else, so it is dead code and can go. getCustomDate() and the hijri block also mix two forms. They call getInstance, add and the DAY_OF_YEAR and DAY_OF_WEEK constants through the fully qualified java.util.Calendar. A few lines later they read MONTH, DAY_OF_MONTH and YEAR through the short Calendar name. This is a readability problem, not a behaviour bug.

The obvious fix is to settle on the short name the file already uses for MONTH, DAY_OF_MONTH and YEAR. One thing needs a check first: that the imported Calendar really is java.util.Calendar and not android.icu.util.Calendar. Switching c to Calendar.getInstance() only keeps the same object if it is. The field constants carry the same values either way, but getInstance would return a different class. UmmalquraCalendar is passed the DAY_OF_YEAR constant, and I expect that to stay the same value once the import is confirmed. I could instead qualify every use in full, but that spreads the noise the file already mostly avoids.

Nothing else in the project should need to change, because no signatures or outputs move. The arithmetic stays the same: the hijri offset is still indexDay plus the stored hijri adjustment, and add still rolls across month and year ends. A test worth writing pins the Gregorian and hijri strings for a few offsets. One should cross a year end, such as Dec 31 plus 1, and one should use a non-zero AdjustmentHijriData. The test should confirm the text is the same as before the cleanup.